Several names in the translation code are misspelled or unclear. There is a top-level `form(...)` function whose parameter is also called `form`. There are `downLoadModes`, `downloadDefaultModes` and `translateQcrText`. These names make call sites hard to read and easy to misuse. Rename them so each says what it does, with behaviour unchanged.

The top-level suspend function `form(form: Translate)` takes the source language. It checks `DownloadModels().isHasModel` for that language and for `Store.lastDest`, and calls `downLoadModes` for each one that is missing. Nothing about the name `form` says that. It is probably a misspelling of "from", and "Modes" is probably a misspelling of "Models". I will name it `downloadMissingModels` and its parameter `source`, which matches `Store.lastSource`, the value it is passed. In `DownloadModels`, `downLoadModes` becomes `downloadModel`, since it handles one `Translate`, and `downloadDefaultModes` becomes `downloadDefaultModels`. `TranslateManager.translateQcrText` becomes `translateOcrText`, and the `form` parameter of `startTranslateResult` becomes `source`.

This is a pure rename. The empty if-branches are odd, but I leave them untouched so no behaviour moves. Every caller has to follow the new names: `OCRActivity.onResume`, `startTranslateResult`, `downloadDefaultModes` itself, and the instrumentation tests (`TranslateRulesTest` and `TextTranslateTest`) that call the download method. Other callers of `downloadDefaultModes` probably exist and still need a search. The existing tests should pass unchanged apart from the new names.